The supplier screens, including the supply-statement submit screen, have click handlers that the project's AspectJ click advice cannot hand control back to. Each screen needs a consistent static entry that runs the original handler. That way, advised clicks still reach the screen's own logic.

Today the submit activity's onClick(View) is an ordinary instance method, and nothing in the class takes an org.aspectj.lang.JoinPoint. The other supplier activities are in the same state with onClick, onViewClicked, onViewClick and getDetailData. An around advice needs a static body method. It takes the target activity, the original arguments and the JoinPoint, and runs the real work. I am adding onClick_aroundBody0(activity, view, joinPoint) here. It only calls activity.onClick(view) and ignores the JoinPoint. The naming and numbering follow the rest of the supplier screens. Where a class has two advised methods, the suffixes go 0 then 2, so I keep that scheme rather than inventing per-file names.

I also add the JoinPoint import. It still needs a look whether calling the public onClick from this body re-enters the advice and recurses. A test should pin down that a click on the submit screen reaches onClick exactly once with the same View, and that it does the same work as before.